The cascading category selector misbehaves in several ways. Built with an element and attribute, it can start up before it knows which node to write to, so any pre-selection is lost or fails. A stored path with more levels than currently exist can throw instead of stopping gracefully. Hosting the panel in a dialog, or anywhere without a frame above it, makes the re-layout after a choice fail. Changing a higher-level choice also writes the old, deeper path to the attribute instead of the shortened one. The panel should work in any window and always store the path that is actually selected.

Right now the constructor calls init(is) before it assigns node and att. If initialisation already fires the combo box listeners, for example while restoring an existing selection, those listeners call node.setAttribute with a node that is still null. The fix is to assign both fields first and only then run init. That is safer than adding null guards in the listener, because a missing node would then fail silently.

When a stored selection is restored, the loop walks the tokens of the selected string and selects each one in boxes.get(pos). It assumes every token has a matching box. If the stored value is deeper than the current category tree, or a token does not match and so no child box appears, boxes.get(pos) runs past the end. I bound the loop by pos < boxes.size() so the extra tokens are ignored.

repack climbs parents until it finds a JFrame and then casts to it. In a JDialog, or in a panel that has not been added to any window yet, getParent eventually returns null. The loop's test on that null is true, so it keeps going and calls getParent() on null. I widen the target to java.awt.Window, which covers frames and dialogs. The loop also stops at null, and repack simply returns if nothing is found, because with no window there is nothing to lay out. The JFrame import then goes away and Window comes in.

The action listener writes the attribute and fires the "Value" property change before it removes the boxes below the changed one. So getSelectedItemAsList still sees the old deeper choices and saves a stale path. I move the write and the event to after the cleanup loop, so listeners only see the shortened path. Other callers that build this panel probably need no change, though the dialog use cases are worth a look. Tests should check several things: the attribute after changing a top-level choice holds only that level; restoring an overly long path throws nothing; selecting inside a JDialog, and in an unparented panel, raises no exception.